Accepting several selected invitations on the received-invitations screen always closes the screen, even when some or all accepts failed, so the user cannot tell that anything went wrong. The server calls also run on the UI thread, which can freeze the screen. Pressing the button after the list failed to load can crash the app. Accepting a single invitation can also report failure when the accept went through and only the follow-up refresh failed. Wanted: accepts that don't block the UI, a visible message with the screen left open when an accept fails, and no crash.

Right now buttonAcceptInvitationsOnClick reads the selection from the adapter and loops over it on the UI thread. For each id it calls DTOAccessor.acceptGiftLitsInvitation and then removeInvitation. Any AuthorizationException, IOException or SystemException is printed and the loop moves on. Afterwards it calls DTOAccessor.updateInvitations once and then calls finish() unconditionally. So a failed accept is silent, and the network work blocks the main thread. If loading failed, the adapter is still null, and adapter.getSelectedInvitations() throws. In the single-invitation task further down, updateInvitations sits inside the same try as the accept. When the refresh throws after the row has already been removed, the task reports false even though the accept succeeded.

I'll move the bulk accept into an AsyncTask<Void, Void, Boolean>. It keeps the per-id try/catch, so one failure doesn't stop the rest, and it flips a result flag to false in each catch. Each successful removeInvitation is posted with runOnUiThread, because the adapter backs a list view and must be changed on the UI thread. Rows then disappear as their accepts go through. I could instead collect the successful ids and remove them all in onPostExecute, but removing each row as it succeeds is just as correct and shows progress. The refresh still runs once at the end, and its failure is only logged. The accepts themselves are what decide the outcome. onPostExecute finishes the screen on success. Otherwise it stays open and shows a Toast asking the user to check the network connection, which matches how the save tasks in the other screens now behave.

For the null adapter I take an empty list as the selection. The loop does nothing, the result stays true, and the screen closes. That means no crash and nothing to report. The selection is captured before the task starts and is made final so the background code can read it. After a partial failure, the accepted rows are already gone. A retry should then only resend what is still shown, though I want to check that getSelectedInvitations drops removed ids. Another thing to look at is that a second tap while the task runs would start another pass.

In the single-accept task I wrap updateInvitations in its own try/catch for SystemException. A failed refresh after the row is removed then only gets logged, and b still becomes true. That task's onPostExecute already decides what the user sees, so it needs no other change. This file also needs an import of java.util.Collections.

A test should pin down several cases. When every accept succeeds, the rows are removed and the activity finishes. When one id throws, the other ids are still accepted and removed, the activity stays open, and the failure message appears. A failing updateInvitations by itself must not block finishing. Pressing the button with a null adapter must not crash. In the single-accept path, a refresh that throws must still report success.